The artwork cache in ArtworkCache is built on support-library types with unclear one-letter names. Its two LRU caches use a class `g` with an override `b`, and the per-entry size comes from `android.support.v4.b.a_2.a`. Nobody can tell from reading it what the cache is or how an entry's size is measured. It should use the real, readable support-library types and methods. Caching and memory limits must behave exactly as they do now.

At present ArtworkCache holds two static caches, thumbnailCache and artistCache. Both are typed `g<String, Bitmap>` and sized from the runtime's max memory in KB: memClass / 16 for thumbnails and memClass / 8 for artist images. Each overrides `b(key, value)` to return `android.support.v4.b.a_2.a(value) / 1024`. The constructor argument and the override are probably a max size and a per-entry sizing hook, counted in kilobytes. That pattern matches the support library's `LruCache.sizeOf`, and the helper is probably `BitmapCompat.getAllocationByteCount`. So I'll import `android.support.v4.util.LruCache` and `android.support.v4.graphics.BitmapCompat` and write the overrides as `sizeOf` calling `getAllocationByteCount`.

The limits and the divide-by-1024 stay exactly as they are, so capacity is unchanged. I'm not changing eviction policy or sizes; this is purely about readability. One thing to check: if `b` isn't really `sizeOf`, the `@Override` on `sizeOf` will still compile, because `LruCache` declares `sizeOf`, so the build doesn't check that mapping for me. Other places in the project use the same kind of names (the widget's image loader call, fragment loader callbacks). They need the same treatment so the project builds against the named APIs. I still need to look for other references to `g` or `a_2` elsewhere. A test should insert bitmaps until the total passes the limit and confirm that the oldest entries are evicted based on allocation size in KB.